The session-list and discussion-head caches are written to and read from per-jid files, and the code can leak file handles. When building the object stream fails, or writing the object throws, the underlying file stream is never closed. The same holds on the read side if the object stream header cannot be read, for example because the file is empty or corrupt. Repeated failures can pile up open descriptors in a long-running client. Every file opened by these four save and load routines should be closed on every path, with no change to what is stored or returned.

Today the save routine for the session list and the one for the discussion head map each build an ObjectOutputStream directly around a new FileOutputStream, write the object, and close the object stream as the last line of the try. If the ObjectOutputStream constructor throws (it writes a stream header), or writeObject throws, control jumps to the catch blocks for FileNotFoundException and IOException. The FileOutputStream is still open there, and nothing holds a reference to it. The loaders getSessionList and getDiscussHeadMap wrap a new FileInputStream in an ObjectInputStream inline. Their finally only closes input when it is non-null. The ObjectInputStream constructor reads the header, so a truncated or corrupt cache file makes it throw before input is assigned, and the FileInputStream leaks.

The fix is to keep a named reference to the raw file stream in each routine. On the write side I open the FileOutputStream, then in a nested try I build the object stream, write and close it, and in a finally I close the file stream. Closing an already-closed FileOutputStream is harmless, so the double close on the happy path is fine, and the outer catches stay the same. Try-with-resources would be tidier. This looks like Android code, though, and I'm not sure the project's language level and minSdk allow it, so I'm keeping the explicit finally style that matches the existing loaders. On the read side I declare fis next to input, assign it before constructing the ObjectInputStream, and add an else-if branch in the finally. The branch closes fis only when input is null, because closing input already closes fis. Close failures are logged through FxLog.e, the same way input's close is.

Edge cases: when the FileInputStream constructor itself throws FileNotFoundException, fis stays null and nothing is closed, which is correct. When readObject throws after the header, input is non-null and closes the chain as before. The write side's nested finally runs before the outer catches, so the exceptions are still printed as they are today. The file names, the "head" suffix and the serialized contents do not change, so caches already on disk keep loading.

A test should write a zero-length file at the path for some jid and call getSessionList and getDiscussHeadMap. It should check that both return null and that no file descriptor stays open, by comparing the open-descriptor count or by confirming the file can be deleted on a platform that locks open files. A round-trip save then load should still return an equal list and map.